The extra-stream (YouTube live) flow crashes or hangs instead of reporting failure in two situations. The first is when the network drops mid-request. The second is when YouTube returns a successful response with an empty items list, for example when a broadcast or stream lookup finds nothing. Today these cases surface as uncaught exceptions from the coroutine blocks and the Rx consumer, and the app can crash. Each of these cases should be routed to the existing failure callbacks so the UI can show an error and the user can retry. Starting and stopping an extra stream must never bring the app down.

In the repository object, several coroutine blocks run Retrofit calls synchronously with call.execute() inside withTimeout. The only catch around them is for TimeoutCancellationException. execute() throws IOException on connection failures, and nothing catches it, so it escapes the coroutine. I want each of those blocks to catch IOException as well. The blocks that report a String pass e.localizedMessage to onFailure, matching the timeout branch. The blocks whose callbacks take Unit call onFailure(Unit), not onTimeOut, because a dropped connection is a failure and not a timeout.

The second cause is empty lists. The lifecycle-status path reads response.body()?.items?.get(0). The safe-call chain handles a null body, but get(0) on an empty list still throws. Switching to firstOrNull() makes an empty list yield a null lifeCycleStatus, and the existing isNotBlank check already handles that. In the polling block, a 204 is already treated as failure. I will extend that condition so a 2xx response with null or empty items also goes through onFailure(Unit) and cancel(). Otherwise the code further down would probably index into the list. In the Consumer that binds the first stream, t.items.first() throws NoSuchElementException on an empty list, and inside an Rx chain that would probably surface as an error the subscriber may not handle. I will return onFailure with a message naming the step instead. I am reporting through the consumer's own callback rather than throwing, so the error reaches the same handler as the other failures.

I am not catching Exception broadly. That would also swallow CancellationException from the explicit cancel() calls and hide real bugs. IOException is the specific failure execute() documents. The callers that consume these callbacks still need a look to confirm they handle a failure that arrives without a preceding timeout.

Tests should mock the service so execute() throws IOException and assert that onFailure fires exactly once and nothing propagates. Further cases are a 200 with empty items in both the lifecycle and polling paths, and an empty YouTubeLiveStreams passed to the consumer. For that last case, assert that bind is never invoked and onFailure receives the message.